On the teacher study-lesson list, the "no data" view is sometimes wrong after a response arrives. It may show when the first page actually has lessons, or stay hidden when the first page is empty. It should appear only when the first page truly has no lessons.

The response handler first toggles load-more on `_smart_layout`. It then builds the adapter, or calls `loadmore(_model)` on the existing one. Only after that does it test `_page == 1 && _model.size == 0` to decide whether `_data_error` is visible. By then the adapter already holds the same `_model` list, and the check reads it after the adapter has touched it. If the adapter keeps, appends to, or clears that list instance, which probably happens, the size no longer reflects what the server returned. I'll capture `_model.isEmpty()` into a local before any adapter work and base the decision on that. I'd rather do this than copy the list for the adapter, since a copy would change what the adapter retains. I'll also write `this._page`, so the check clearly reads the fragment's page counter and not any same-named local in scope.

The early `activity ?: return` still exits before the visibility update, as it does now, so behaviour without an activity is unchanged. Tests should pin down four cases. An empty first page shows `_data_error`. A non-empty first page hides it, including when the adapter is freshly created. An empty later page leaves it hidden. A load-more that appends to an existing adapter does not flip the view.